The mark-task service is hard to read and search because of misspelled and vague names. The permission check is spelled `checkPersmission`, the async starters are `runAyncTask` and `startProccess`, and several locals carry typos such as `lastSeamanticTreeId`, `seamanticTreeName` and `customSeanticTreePathName`. Others use meaningless names like `collect`, `semanticTreeId1` and `questionStr`, the last of which is a list of question objects, not a string. Please clean up this naming so the code reads correctly and searches for "permission" or "semantic" find what they should. Behaviour must stay exactly the same, and callers such as the task controller must keep compiling.

Right now the service works, but its names get in the way. The permission gate `checkPersmission` is public and is called from many places in this class: `cancelTask`, `validateSubTaskAndPermission`, `removeTask`, `getSubTaskHistoryVersion`, `resultRollback`, the preview path and the custom-tag export path. It is also called from `MarkTaskController` in the batch download endpoint. Because of the typo, grepping for "Permission" misses it. The same goes for `runAyncTask` and `startProccess` on the async path, and for a scattering of "Seamantic"/"Seantic" spellings in locals and parameters.

The plan is a pure rename, with no change to any logic. I rename `checkPersmission` to `checkPermission` and update every call site, including the controller. That call site lives in another file, so the rename has to land together with it or the build breaks. I should also search the rest of the project for any other callers of the old name, for example tests or other services, and fix them too. `runAyncTask` is package-private, so anything else in the same package that calls it, including tests, probably needs a look. `startProccess` is private, which keeps that rename local. I rename `runAyncTask` to `runAsyncTask`, and `startTask` can simply return its result directly instead of going through a temporary `taskId` variable.

Beyond the typos, several names describe the wrong thing. `questionStr` in `process` and `mark` is a `List<SemanticQuestionVo>`, and the `collect` local that feeds it comes from `buildCustomQuestion`, so both become `questions`. The Javadoc `@param` tags have to follow, or they will point at parameters that no longer exist. In `buildCustomQuestion`, the `tagNames` variable only exists to be returned, so the stream can be returned directly. `semanticTreeId1` is an awkward name chosen to avoid clashing with the `semanticTreeId` argument; `treeId` avoids that shadowing more clearly. The `customSeanticTreePathName`, `lastSeamanticTreeId` and `seamanticTreeName` typos just get corrected spellings.

I considered keeping a deprecated `checkPersmission` that delegates to the new method, to spare other callers. But the known external caller is in the same codebase and gets updated together with this file, so a shim would only keep the misspelling alive. If the project search turns up a caller outside the build, I would revisit that.

Edge cases are minimal, since nothing semantic changes. The one thing to guard against is a rename capturing a different variable. For example, `treeId` must not collide with anything already in scope inside that `if` block, and inside `process` the renamed parameter must still be what gets passed to `OfdCustomTagUtil.addCustomTagWithName`. The string literal "view" passed by `getSubTaskHistoryVersion` stays as is, because it is an action value and not a name. Error messages and return values are untouched.

As for tests, the compiler does most of the verification. I would still want existing service and controller tests to pass unchanged after updating any references to the old names. A focused test on `checkPermission` should pin down that it returns true when a `TaskUserEntity` row matches the task and user, and false otherwise. The batch download endpoint should still reject a user without that link with "没有权限". That confirms the controller is wired to the renamed method.